The margin-trading test class for the special (ZRT) margin screens spells out many types by their full package path inside method bodies and annotations: java.util.function.BooleanSupplier, org.robolectric.shadows.ShadowLooper, android.widget.Spinner, android.view.View and ViewGroup, android.app.AlertDialog, java.text.SimpleDateFormat, java.util.Date, java.util.Arrays and org.junit.After. This makes the helpers and assertions long and hard to scan, and it differs from how the rest of the file uses imports. The class should read cleanly with ordinary imports. Test behaviour must not change.

The test class already imports most of what it uses, such as Activity, DialogInterface, EditText, ListView, TextView, ShadowAlertDialog, ShadowToast and the JUnit AfterClass, Before and BeforeClass annotations. A number of places still refer to types by their fully qualified names. The waitFor helper takes a java.util.function.BooleanSupplier and calls org.robolectric.shadows.ShadowLooper.idleMainLooper() twice. The choose helper casts to android.widget.Spinner. listIn takes an android.view.View and walks android.view.ViewGroup children. The drain hook is annotated @org.junit.After. The order-query test formats today's date with java.text.SimpleDateFormat and java.util.Date and compares rows with java.util.Arrays. The margin pad test holds an android.app.AlertDialog and casts another Spinner.

Nothing here is broken. The inline names are only noise, and they make some lines long. The worst is the assertEquals that compares two Arrays.asList calls, the second wrapping Arrays.copyOf, each one fully qualified. I want every type written as a plain simple name, with matching import statements at the top, kept in the grouping the file already uses: android first, then the project packages, then java, then org.junit, then robolectric.

I considered wildcard imports such as android.widget.*, but the file uses explicit single-type imports throughout, so I stay with that. I also considered moving shared helpers such as waitFor and listIn into a common base class, since other test classes in the suite have near-identical copies. That is a bigger refactor with its own risks, and it is not what I am after here. Sibling test classes get the same import treatment, which keeps the suite consistent, but each class keeps its own helpers.

Name clashes need a check. Adding View and ViewGroup must not collide with anything already imported, and the existing imports are all specific Android types, so that is fine. Spinner and AlertDialog are likewise not imported from elsewhere. ShadowLooper sits beside the existing ShadowAlertDialog and ShadowToast imports. The After annotation goes next to the AfterClass import already there. For java.util.Date, I should make sure no project type called Date is imported, because that would make the simple name ambiguous. Nothing in the visible imports suggests one.

The logic is untouched. waitFor keeps its loop bound of 1200 iterations, its 25 ms sleep and its final idleMainLooper call. listIn still recurses depth-first through ViewGroup children. The date format stays "yyyyMMdd". The expected row contents in the order-query assertion remain exactly the same strings, including "中国平安", "601318", "卖出" and "99999.00". The drainReplies hook still runs after each test, because @After is the same annotation, only spelled shorter.

No new test is needed, since behaviour should not change. The check is that the class compiles with the new imports and that every test in it, and in the sibling classes tidied the same way, behaves exactly as before. The ones that matter most are the order query for today and for a date range, and the margin pad's buyable-quantity check after picking 600000. Any failure there would point to an import resolving to the wrong type rather than to a real logic change.